The glossary web page test only checks that the right URL, with the app's added parameters, is loaded. It never checks that the page actually gets room on screen. A layout regression could leave the page with zero height and go unnoticed, so the test should also confirm the page area is shown.

Today CustomWebViewTest finds R.id.webView, reads the last loaded URL from the Robolectric shadow, and compares it with the glossary address plus frmapp=yes&platform=android. Nothing checks that the page is laid out where a reader can see it. Under Robolectric the web view itself probably gets no frame, so measuring it directly would fail or prove nothing. Its parent, the refresh layout that fills the screen under the toolbar, does get real bounds. I plan to check that instead.

I take web.getParent(). I assert that its id is R.id.ll_container, so a change in nesting shows up rather than the test silently checking some other view. I then assert that its height is above zero, that getGlobalVisibleRect succeeds, and that the visible height equals the full height, meaning nothing clips its height. The failure message should include the rect and the height so a broken layout is easy to diagnose. This needs Rect, View and assertTrue imports. It follows the style of the other screen checks I'm adding in the other screen tests.